The popularity card loads app icons through an unclear call, `f_2.a().b(...)`, and nobody reading the holder can tell what it does. Icon loading should read as a plain call to the image loader library's own API, so the card is easy to understand and maintain.

In PopularityHolder's bind code, the size description is set first. Then, when `info.iconUrl` is not empty, the URL and the `icon` ImageView go to `f_2.a().b(iconUrl, icon)`. An empty URL skips the load and leaves whatever image the view already holds. `f_2.a()` looks like a singleton accessor and `b` like a display call, but the names say nothing. I'll switch to `ImageLoader.getInstance().displayImage(iconUrl, icon)` and swap the import to match. I'll keep the `TextUtils.isEmpty` guard so the empty-URL behaviour stays the same.

I'm not adding a local wrapper helper. The other view holders and adapters are moving to the same direct call, and one extra indirection would just bring the opacity back. The loader's singleton has to be initialised with a configuration before any card binds, and that still needs a look. A test should check that a non-empty URL asks the loader to display into the icon view, and that an empty URL leaves the view untouched.